CaptureManifest's equals compares its nullable and reference fields through an ObjectsKt.equals helper. Several other value types and modifier elements each reach for a differently named helper for the same null-tolerant comparison: ObjectsKt.areEqual, ObjectsKt.isEqual, ObjectsKt.equal and Equality.areEqual. Equality checks should go through one standard, well-understood null-safe comparison everywhere, so that readers don't have to check what each helper does. The comparison logic and which fields take part must stay exactly as they are.

Right now CaptureManifest.equals checks the class, casts, and then chains field comparisons. schema, sessionId, name, client, experienceId, spaceId, gpsAnchor, segments, standpoints, route and tags all go through ObjectsKt.equals. revision uses ==, and standpointRadiusM uses Double.compare(...) == 0. Across the codebase the same null-tolerant "both null or a.equals(b)" check is spelled several ways. The name alone doesn't guarantee these helpers behave the same, so every call site makes the reader verify it.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. The project already depends on the Kotlin runtime: this file imports kotlin.Lazy and kotlin.LazyThreadSafetyMode. Intrinsics.areEqual has exactly the null-safe semantics these call sites need. I could also merge the local helpers into one project-owned method, but that keeps a bespoke wrapper alive for no benefit. In this file the change is one new import plus swapping each ObjectsKt.equals call. The primitive comparisons stay as they are: == for revision and Double.compare for standpointRadiusM, which treats NaN as equal and 0.0 as different from -0.0, matching Double.hashCode. hashCode doesn't need to change.

The same swap goes into GpsAnchorDto, NorthDto, PathNodeElement, PrefetchStateElement, StylusHoverIconModifierElement, MapView, DelegatingNode and LocationUpdateHandler. Each needs the import. Afterwards I should check whether the old ObjectsKt/Equality helpers have any callers left, and remove them only if none do. Tests should cover two manifests that differ in one nullable field each, for example experienceId null versus non-null, and both null. They should also confirm that equal manifests still produce equal hash codes.